The generated binding classes take their binding component as the unclear type `j3.i_2`, and the static helpers get the default from `BindingComponents`. They should accept the standard `DataBindingComponent` and use `DataBindingUtil`'s default. That way they fit the regular data binding API and callers can pass ordinary components.

Right now IconItemBinding's two constructors take a `j3.i_2` bindingComponent. The first passes it to `mapBindings` with a count of 2, and the second hands it up to IconFrameBinding's constructor together with the ImageView at slot 1. The same unclear type appears across the sibling bindings: AvatarFrameBinding, InputItemBinding, TransferItemBinding and MessageListBinding. ChatMineSignItemBinding pulls its default component from `BindingComponents`. Replacing the type only in this file would leave the sibling bindings on the unclear type.

I switch both constructors to `androidx.databinding.DataBindingComponent` and import it. The mapping count, the slot casts and the includes and IDs stay as they are. The sibling classes get the same signature change, and the static inflate and bind helpers use `DataBindingUtil.getDefaultComponent()`. Any other callers that still pass `j3.i_2` need a look. A test should inflate and bind a layout through these classes and confirm the ImageView is mapped from slot 1.